The SURF matcher's test suite today only checks the batch report path. Nothing verifies what a direct match of two images returns. We need tests that confirm a slightly rotated and shifted copy of an image yields a scored result with sensible Dice and Jaccard values. They should also confirm that an unrelated image, or a minimum common-point count that is too high, gives no result. Finally, keypoint matching without the reverse check should accept or reject a single pair according to the distance threshold. These are the behaviours the example program and other callers rely on.

Right now the SurfMatcher tests draw synthetic images with the draw helper and run batch matching into a report file. They check only the report's line format and that an unrelated image is left out. The single-pair match method and matchKeypoints have no direct coverage. The new example program calls match(first, second, 5) and prints getCommonIPCount, getAvgDistance, getScore, getPiontSimilarity and getPiontSimilarityUI. It treats a null result as "fewer than 5 common points". That contract deserves a test of its own.

For the end-to-end case I'll reuse draw to make "in.png" and a copy rotated by 0.2 and shifted by 10, -6, then match them with a minimum of 5. I'll assert four things. The first image ID is "in", so the extension is stripped. Both similarity ratios lie in (0, 1]. The common-point count equals the size of the matched-points list. Matching against a differently seeded "other.png" returns null. For the "too few points" case I won't guess a threshold. I'll reuse the returned count plus one, so the test fails exactly at the boundary whatever the detector finds. That keeps it independent of how many interest points SURF actually produces on the synthetic drawing.

The second test isolates the threshold logic from detection. I'll build a SurfMatcher through the full constructor with the reverse check turned off and a threshold of 0.001. I think the arguments are in the order that disables it, but I still need to check the parameter order. Then I'll hand it one hand-made InterestPoint per side. Their 64-float descriptors differ only in the first component, 1 against 0.5, so the distance is exactly 0.5. With the tiny threshold the pair must be rejected, which means null. After setThreshold(0.6f) the same call must succeed with an average distance of 0.5 within 1e-6. This pins down both that the threshold is honoured and that the distance is the plain Euclidean one on descriptors.

Support changes are small: imports for assertNull, List and com.labun.surf.InterestPoint. The InterestPoint constructor signature should be confirmed against that library. The parallel ImageProcessingUtil tests cover the preparation and IO side separately.